The Torvera ID editor view event still implements the old TrackingEvent interface and returns EventContext objects. The other screen-view events, such as the ID change, reminder, confirmation and premium paywall views, are moving to the shared screen-event contract with Snowplow contexts. This event should match them, so that every screen view is handled the same way.

Today YouTorveraIdEditorViewEvent implements tracking.TrackingEvent. Its getContexts returns a List of contexts.EventContext, which holds only the screen context. The constructor builds a fixed TorveraActivity named "you.torvera_id.editor.view" through the long argument form: the name, two nulls, 6 and a trailing null. The sibling Torvera ID events and the paywall events are all being moved onto analytics.ScreenEvent with snowplow.SnowplowContext. Leaving this one on the old interface would split screen tracking, so I am switching its interface, its imports and the return type of getContexts together.

I am also changing the activity construction to the single-argument TorveraActivity call that the other events now use. That only compiles if TorveraActivity accepts the name alone, so I need to confirm that. The context list should still hold only the screen context, and the activity name stays the same. A test should check that the event is a ScreenEvent, that getContexts returns exactly the screen context, and that the activity name is unchanged.